The getters for the start and end delimiters in DelimiterTelegramFilter copy the field into a throwaway local variable and then return that local. This is redundant noise that static analysis flags. Simplify the getters without changing their behaviour, in line with similar cleanups across the codebase.

Right now getStartDelimiter and getEndDelimiter each assign the field to a local called tmp and return tmp. That local does nothing: it is the same array reference, not a copy. So callers already get the internal array itself, which the comment on getStartDelimiter already warns about. The extra variable probably just triggers the usual "unnecessary local before return" warning. The fix is to return startDelimiter and endDelimiter directly.

I'm not going to add a defensive copy. That would change behaviour, and callers may rely on identity or on the cost of a copy. The comment already states the contract that callers must not modify the returned array. I'll keep that comment and leave the setters alone. A test only needs to check that each getter returns the same reference that was passed to the matching setter, including null if the setters allow it. The related cleanups elsewhere, such as in the clone methods and the byte-array telegram getters, follow the same pattern.